Size calculation for `int` and `long` primitives returns the wrong size code. The chain already contains branches mapping `Integer.TYPE` to code 9 and `Long.TYPE` to code 11, but those branches never take effect. Callers relying on these sizes get incorrect results.

In `SizeCalculator`, the primitive-type chain compares `primitiveType` against `TypeHelper.typeOf(...)` in order, and the first match wins. `Integer.TYPE` appears twice. The first branch returns `TypeHelper.sizeOfCode(8)` and the next returns `sizeOfCode(9)`. `Long.TYPE` likewise first returns `sizeOfCode(10)`, then has further branches, one of which returns `sizeOfCode(11)`. The later branches are unreachable. So `int` resolves to 8 and `long` to 10, while the other branches for those same types say 9 and 11. I read 9 and 11 as the intended codes.

The smallest correct fix is to make the first, reachable branch for each type return 9 and 11, and leave the rest of the chain alone. The `Short` branch keeps code 7. The leftover duplicate `Integer` and `Long` branches stay unreachable and now repeat the same values. Whether to delete them, and what the third `Long` branch returns, still needs a look. A test should assert that `int` maps to `sizeOfCode(9)` and `long` to `sizeOfCode(11)`, with `short` still at code 7.